The device-query test for the Unity activity covers model, connectivity, root, VPN and proxy, but nothing checks what `mmknife_network()` returns. A regression in how the network type name is reported would go unnoticed. I want the test to confirm that, once the platform's connectivity service reports an active network with a known type name, the game hands back exactly that name. The shared setup may need adjusting so this check runs cleanly.

The test already asserts that `mmknife_isNetworkAvailable()` is false because the connectivity service name it uses is hidden and yields no ConnectivityManager. The network type query probably looks the service up under the platform's own `Context.CONNECTIVITY_SERVICE` instead, so it should see Robolectric's shadow network. That default active network has no type name, though, so asserting against it would be meaningless. I will fetch the ConnectivityManager from the activity, take `getActiveNetworkInfo()`, and set its `mTypeName` field to "MOBILE" with `ReflectionHelpers.setField`. Then I assert that `mmknife_network()` returns "MOBILE". Writing the field directly is more direct than building a fresh NetworkInfo through shadow factories and swapping it in. It also exercises the same object the game reads, as long as the shadow returns the same instance each time. That is worth confirming.

I also plan to drop the extra main-looper `idle()` from the setup helper. `setup()` already drives the activity through its lifecycle. The idle probably flushes posted work that can disturb the state these queries depend on. Whether anything else in this class relied on that idle still needs a look. The new imports are Context, ConnectivityManager, NetworkInfo and ReflectionHelpers. The test should pin down that the returned string equals the active network's type name exactly, and that the earlier availability assertion still holds beside it.